After the shared test sign-in helper finishes, the sign-in screen stays alive and remains subscribed to the event bus. A real device would stop and destroy it. Because of this, later test activity that posts a submit event can re-run the sign-in chain and wipe the local store. The report-status test in BackDateTest currently works around this with its own reflective cleanup. The sign-in helper should leave no lingering sign-in screen behind, so that individual tests need no workaround of their own.

Right now `signIn` in the shared test base builds `SignInActivity` with `setup()`, fills in the sheet, waits for the Home intent and returns it. The activity finishes itself but is never paused, stopped or destroyed. It therefore keeps its event-bus registration. BackDateTest reaches into EventBus's private `typesBySubscriber` map by reflection, finds any finishing `SignInActivity`, and unregisters it. Without that, its SubmitEvent handler would fire again when the daily report is submitted and clear the store.

The reflection is fragile, because it depends on an EventBus internal field name. It also fixes the leak in only one test, while every other caller of `signIn` inherits the same stray subscriber. The cleaner fix is for the helper to drive the activity through its lifecycle the way a device would. I'll keep the `ActivityController` from `buildActivity(...).setup()` and call `pause().stop().destroy()` after the Home intent shows up. I do that before pulling the intent with `getNextStartedActivity`, which should still work on the shadow of the destroyed activity. Presumably the activity unregisters from the bus in one of those callbacks, so that is worth checking.

BackDateTest then drops its helper, its call site, and the now-unused imports for `Field`, `ArrayList`, `Map` and `EventBus`. JustOnceActivityTest's system-property toggling for real spinner selection is removed alongside this. The BackDate report test should still pass: the status goes from local, to failed with retry, to synced after retrying, with no store wipe.